The overdue housing-loan repayment success screen still uses the older repayment view model and the older host callback interface. It should move to the current view model and status-listener contract. Until it does, its header behaviour stays out of step with the other repayment screens that already use them.

Right now `OverdueRepayFragment` gets `OverdueRepayViewModel` from `ViewModelProvider` and keeps a `RepayHeaderListener` that it picks up in `onAttach` when the host context implements it. After binding the view, it calls `onError` with the housing-loan repay title, then `onStop`, then `onReset`. The surrounding repayment code is moving to a newer contract. The view model class becomes `OverdueRepayViewModel2`, and the host interface becomes `StatusListener`. That interface names the hide-back-button step directly as `hideBackButton`, so the screen no longer goes through the vaguely named `onStop`.

I'm keeping the same `onAttach` type check, which means the listener stays nullable and a host that doesn't implement `StatusListener` just gets no calls. I still need to confirm three things: that `StatusListener` really declares `onError`, `hideBackButton` and `onReset`; that every host activity implements it; and that `OverdueRepayViewModel2` exposes what the layout binding needs. A test should check that attaching to a `StatusListener` host hides the back button and resets the header.